UserSessionManager lacks two things other screens need. It has no way to reset the session from the cached user, and no call for the older change-password screen that takes the current password. Its getLoginType also pulls loginType by serialising the whole UserBean to JSON, which is roundabout and fragile. These callers should work with plain, direct calls.

Today getLoginType runs the current UserBean through GsonProvider into a JsonObject, reads the "loginType" member and returns it as a string. It falls back to "" when there is no user or no such member. It does this only because UserBean has a setter for loginType but no getter, as the comment says. That couples the result to the JSON field name and builds a whole tree just to read one field. Once UserBean gains a getLoginType, I can read it directly. I must keep the same fallback: "" when there is no user or the value is null. After that, the JsonElement import is unused.

Some callers probably expect reset() and a changePassword(old, new, callback). Reset can just delegate to refresh(), which reloads the user from UserCache. For changePassword I'll go through the remote's sendBindVoiceCode with an empty first argument and type 1, which the new doc comment describes as change_pwd with the current password. Other call sites of sendBindVoiceCode still need a look to confirm that the argument order is right. A test should check that getLoginType returns the stored value, and "" for a null user or a null loginType. It should also check that changePassword passes type 1 and the two passwords through.